After a user changes their phone number, the Mine tab keeps logging in on every start with the remembered credentials. Those credentials still hold the old phone number, so that automatic login fails. After a phone change, the remembered login should carry the new number.

Today, once the server accepts the new phone, AuthNewPhonePresenter updates only the login cache. It reads the user from LoginCacheBiz, sets phoneNum and saves it back. The remembered credentials that RememberPwdBiz holds are left alone. The Mine tab logs in with those on every start, so it keeps sending the old phone, and the server probably no longer accepts it. Clearing the remembered login is the wrong fix, because the Mine tab depends on it and the remember-password state should stay as it is. So in the same success branch I read the remembered user, set phone to the new number, and write it back through a method that replaces only the username and password. writeUser is not suitable here.

The password step 2 flows need the same care. forgetPassword() and register() hash the password in place, so the typed password has to be captured before the call. The test should log in through the normal screen and then change the phone. After that, a login made with RememberPwdBiz.readUserInfo should succeed against the new number.